When a user unfollows a circle and the server answers with "0000", the saved focus data is updated but the list on screen stays unchanged. The callback only dismisses a loading view. The list should refresh right away so the unfollowed circle no longer looks followed. The ToastUtils import also has to follow the utility package's move from common.utils to common.util.

In CircleFollowRequestCallback, a "0000" result calls AppUtils.decreaseFocusCount and AppUtils.removeFocus on listener.activity with listener.tag. It then calls listener.activity.dismissLoadingView(). Hiding a spinner does not redraw the list, so the rows keep showing stale follow state until something else refreshes them. Other callbacks in the project seem to make the same slip, calling dismissLoadingView where another action belongs, for example the unlogged register tap. I'll swap it for listener.activity.notifyListChanged(), which makes the activity redraw from the focus data just updated. I'd rather do this than re-fetch from the server, because AppUtils already holds the new state. Whether a loading view is ever shown for this request, and so still needs dismissing, is worth a look.

The error branch keeps its toast of result.error. ToastUtils now comes from common.util, matching the package rename in the other callbacks. A test should pin down that a "0000" result calls notifyListChanged after removeFocus, and that any other code shows the error toast and leaves the list alone.